The level screen's state holders (hint used, completion time, hint shown, perfect banner, mixed flag, decrease mode, pigment set) are typed with an unclear type named rf1. They should use Compose's standard mutable state type, so the code reads clearly and is type-checked against the real API.

Today ProgressSaveEffect stores hintUsed and completedAt as rf1 and takes them as rf1 constructor parameters. The same states pass through LevelInitEffect, FinishAction, SwatchSemantics, LevelScreenContent and the Kotlin PointerGestureBlock, which casts them to rf1<Boolean>, rf1<Long?> and rf1<Any?>. It is unclear what rf1 stands for, but it is used as a single-value state holder. Naming it as androidx.compose.runtime.MutableState says what it is. It also lets the compiler check callers against the real interface.

I can't change only this class. Every constructor that builds ProgressSaveEffect or hands it these states has to switch together, or the signatures won't line up. The Kotlin casts in PointerGestureBlock need to become MutableState<…> too. Other helpers like applyAmountChange probably need the same edit, so I'll check them. The wo1 and uo1 holders stay as they are for now. A test should confirm that saving progress still reads hintUsed and completedAt correctly after the retype.